The list item model's int field is named `position`, but it actually holds a view type (question, answer, flight list, finish marker and so on). The int named `type` holds a page count. These misleading names invite bugs. Rename the accessors to match their meaning and update every caller. Behaviour must not change.

In MessageAdapter, the value from ListItem.getPosition() is used as a view type everywhere. getItemViewType returns it. addMessage compares the last item's value with 18 to drop the finish marker. The send path reads it as view_type. Elsewhere it is switched on in ChatRowBuilder, checked against 9 for flights, and passed as "type"/"viewType" extras. Nothing treats it as a list position, so the name is simply wrong. Likewise getType() is sent as the "page" extra in TicketsMoreClickListener, so it is really a total page count. I rename the field and accessors in ListItem to viewType and totalPages. I prefer a straight rename to adding aliases, because keeping getPosition around would preserve the confusion.

Every caller has to move with it. That covers the adapter, the row builder, the click listeners, LocalDatabase's cursor mapping, and ActionActivity's long-click and finish-item code. Any remaining callers still need a grep. ListItem is Serializable, so renaming fields probably affects any persisted serialized form. That needs checking. A test should confirm that getItemViewType still returns the stored values and that the type-18 finish item is still removed before the next message is appended.